HomePageFragmentInjector, like the sibling fragment injectors, implements an `Injector` interface and takes `Provider`s from a package called `unnamed`. It also sets the child fragment injector through the helper `dagger.android.support.c.b`, whose meaning is unclear. These types do not fit Dagger's own members-injection and provider contracts, so the classes can't plug into the component graph as ordinary members injectors and are hard to read. The injectors should use Dagger's standard members-injection and provider types, with readable calls throughout and the same injection behaviour.

Today `HomePageFragmentInjector` holds four unresolved providers: the child `DispatchingAndroidInjector<Fragment>`, the `ViewModelProvider.Factory`, `AppExecutors` and the recommend view model. On each `injectMembers` call it asks every provider again. It sets the child injector first, then the two base-class fields through `BaseFragmentMembersInjector`, and sets the view model last with `setRecommendViewModel`. The class declares itself an `unnamed.Injector<HomePageFragment>`, and `create` returns that type. The first step goes through `dagger.android.support.c.b`, a name that says nothing.

I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. Those are what Dagger's generated components and the `dagger.android` helpers expect, so generated code can hand these providers in directly with no adapter. For the first step I'll call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which names what is being set. It probably accepts HomePageFragment's base type, but I still need to check that the fragment hierarchy fits that helper's parameter. The field order and the once-per-call `get()` stay as they are.

The same edit has to go into GameFragmentInjector, UserLocationFragmentMembersInjector and the two SameCity injectors, and any caller typed against the old `Injector` or old `Provider` needs a look too. A test should feed counting providers to `create`, call `injectMembers` twice, and check three things: all four fields are set, each provider is asked once per call, and `create` yields a `MembersInjector`.